In the group icon list, entries whose user or user extension data is missing show stale content from recycled rows: an old VIP badge, someone else's avatar, and a click handler that opens the wrong profile. Such rows should show up empty and do nothing when tapped.

Right now onBindViewHolder only touches the holder when the DistanceGroupsBean, its ShopUser and that user's ShopUserExt are all non-null. When any of them is null the whole bind is skipped. Because RecyclerView recycles holders, the row keeps the badge visibility on mIvVip, the image on mCivIcon and the itemView click listener from whatever position it last displayed. The existing comment even says these holders keep whatever they showed last, which is the bug.

I want an else branch that resets every piece of state the main branch sets: hide mIvVip, clear the avatar, and null out the click listener. Only nulling the drawable is not enough for the avatar. An earlier Glide load may still be in flight and could land afterward, so I call Glide.clear on mCivIcon first and then set the drawable to null. I should check whether the main branch sets any other view state that also needs resetting. A test should bind a full entry, rebind the same holder with an entry that has a null ext, and assert that the badge is gone, there is no drawable, and the row has no click listener. The comment gets updated to describe the cleared holder.